On the trade settings screen, the trading mode toggle and the trade status switch both change as soon as the user acts, even when the server refuses or the request never arrives. After a failed mode change the toggle keeps showing the new mode. After a failed status change the switch stays flipped while a "Unable to update trading status" toast appears. The rest of the app's idea of whether trading is on is also not kept in step with what the server accepted. The screen should always reflect the server's real state: refused or failed updates should put the control back, and accepted status changes should be recorded.

Right now the mode toggle's confirm handler sends UpdateMode and then sets firstModePosition to pos straight away. The comment there says outright that this happens whether or not the request later succeeds. On a non-successful response or onFailure the code only toasts "Something went wrong" and cancels the call. The toggle and firstModePosition are left on the new position. The tradeStatus switch works the same way: it sends UpdateTradeStatus with isChecked and on error only toasts and cancels the call. It never writes Ids.tradeStaus on success either, so that flag probably drifts from what the server holds.

For the mode, I capture firstModePosition in a local final before the request and leave the optimistic assignment to pos where it is. In both error paths I restore firstModePosition and call tradingType.setCheckedTogglePosition(previous). I prefer this to waiting for success before assigning, because the dialog closes right away and the toggle already shows the new choice. Rolling back on error keeps the current flow. The capture has to happen before the callback can run. Since the callback comes later on the main thread, the later firstModePosition=pos does not override the rollback. I will update the comment so it no longer says the assignment sticks on failure.

For the status switch, the rollback is setChecked(!isChecked). Doing that with the listener attached would fire onCheckedChanged again and send a second request, which would probably fail too and loop. So I keep a reference to the anonymous listener as this, detach it, flip the switch, and reattach it. On a successful response I set Ids.tradeStaus = isChecked.

The test should open the screen, turn trading on against a working stub, and check that Ids.tradeStaus becomes true. It then makes both UpdateAppMode and UpdateTradeStatus return 500. Next it taps the second mode segment, confirms with "Yes", and clicks the status switch. After that, the toggle position and TradeSettings.firstModePosition should both be back at 0, and the switch should be checked again. The status endpoint should have been called exactly once, which shows the revert did not trigger another request.